The home screen's update check still calls a hardcoded external address, not the server the app is configured to use. The check should go to the configured backend, the same one the rest of the app talks to, so it follows any change of server and test setups can answer it.

Right now HomeFmt builds its XUpdate check with a literal absolute URL ending in api/softRelease/Android. It passes a CustomUpdateParser and runs right after actionsCreator().getAtivityTop. That literal ignores whatever base address ServiceManager resolves. So the check probably never reaches a locally started backend, and it would drift if the server moves. The other update-check sites in DynatownFmt and MineFmt hard-code their own, different hosts. I'm fixing those in the same way so all three agree.

I could copy the path as another literal, but the endpoint path already belongs in Contents next to the other API paths. I'll join ServiceManager.baseUrl() with Contents.HOUSE_GET_VERSION. baseUrl() ends in a slash, so the constant must not start with one, and I need to check that. Because baseUrl() is read each time the fragment runs the check, a changed api.base.url is picked up. A test should start the backend and point the app at it, open the home screen, and check that the version request reaches that server. It should then check that CustomUpdateParser stores the result in TokenManager.